The advanced tooltip on the Reality Chisel shows "Max Safe Uses" and "Danger Threshold" as fixed numbers typed into the text. The "Severely Unstable" status check also uses a literal 100. If anyone tunes the chisel's balance values, the tooltip and that status band quietly drift out of sync. The displayed numbers and the status cutoff should always follow the item's actual configured limits.

Right now the tooltip code in RealityChiselItem picks the "Severely Unstable" line with `instability < 100`. Behind `type.method_8035()`, the debug section prints the literal strings "Max Safe Uses: 50" and "Danger Threshold: 100". A comment even admits these have to be kept in line with MAX_SAFE_USES and DANGEROUS_THRESHOLD by hand. The cause is plain duplication: the class already holds these values as fields, and the tooltip repeats them as literals. I'll build the two debug strings by concatenating MAX_SAFE_USES and DANGEROUS_THRESHOLD, and swap the 100 in the status branch for DANGEROUS_THRESHOLD.

I'm assuming both fields hold exactly 50 and 100 today. I'll confirm that before the swap, otherwise the visible output and the status cutoffs shift. The "Tool Material: Netherite" line stays hand-typed, because the material lives in the constructor and there's no simple field to read. So I'll cut the comment down to a note about the material only, and leave that line as it is. A test should check that the advanced tooltip lines equal "Max Safe Uses: " and "Danger Threshold: " followed by the constant values. It should also check that an instability just below DANGEROUS_THRESHOLD shows "Severely Unstable" and that one at the threshold does not.